The diary query builder's setters are misnamed. The call that sets the ORDER BY columns is called as though it set where-arguments. The sort-direction call reads like a column setter. The single-column variants look like they set a table name or an order column. This makes every sort-building call site misleading. Callers should read as what they actually do: choose sort columns and sort directions.

In this presenter the dustbin timeline query picks its sort from two settings. getDiarySortDateType chooses "sa" or "ua" as the secondary column, and getDiarySortType chooses DESC or ASC for it. The pinned flag "oh" is always first and DESC. Those column names currently go through setWhereArgs, and the directions go through setColumns. Anyone reading it would think "oh" and "sa" are bound where-arguments, not sort keys. The same misleading pair, plus setTableName and setOrderColumn for the single-column case, appears in the other presenters.

I'm renaming at the builder level to setOrderByColumns, setOrderDirections, setOrderByColumn and setOrderDirection. I'm not adding wrappers or comments, because the old names would keep inviting misuse. The renamed methods should probably keep the same behaviour, so the arguments at each call site stay identical and the resulting ORDER BY should not change. Every caller has to move together, including ones I haven't opened yet, or the build breaks. A test should check that the generated ORDER BY for ("oh","sa") with ("DESC","ASC") comes out in that column-and-direction pairing.